String-building helpers used across adapters and tasks are imported from several differently named packages under one class name, StringFormatter. Callers should all import one shared helper class, so that the codebase has one consistent home for these utilities.

Right now this CustomerListAdapter imports StringFormatter from the format package. Its onCreateViewHolder path throws a RuntimeException for any viewType it does not support, and it builds the message with StringFormatter.concat(i, "Unsupported viewType "). Other adapters and tasks reach a class of the same name through text, formatting, strings, parsing and format. This scattering is the problem. Every site is moving to helpers.StringHelper, so I point this file at that class too. In this file I call concatPath, since that is the name of a concatenation method in StringHelper. One other port of CustomerListAdapter also calls concatPath.

The exception's type and its message text stay the same. Only the helper reference changes. I still need to check that StringHelper.concatPath builds the same string that the old concat did, either prefix plus number or the reverse. A small test should pin this down. It should pass an unsupported viewType such as 2 and assert that the exception message is exactly "Unsupported viewType 2". If this file does not compile, the import or the method name is still wrong.